When a project has environments and one is active, the GraphQL request editor on the API side already shows and uses that environment's endpoint. A GraphQL request test step's editor does not. It keeps the step's own endpoint, the endpoint field stays editable, and switching environments leaves the step untouched. A test step can therefore send to a different server than the one the active environment names. The step's editor should show the active environment's endpoint, send requests there, lock the field while an environment drives it, and follow the switch whenever the user changes the active environment.

The test step panel extends AbstractGraphQLRequestDesktopPanel and inherits its endpoint handling. It calls into setEndpointsModel and uses the resulting endpointsModel and pathTextField. It registers a test monitor listener so it can disable itself during runs. It has nothing that ties it to the project's environment. Whatever model the base class builds for a test request probably reflects only the step's own endpoint. Nothing refreshes it when the environment changes.

My plan is to override setEndpointsModel in the step panel so it builds an EndpointsComboBoxModelPro from the request. That model is probably the environment-aware one the API editor relies on, so the step gets the same resolution rules instead of a second copy of that logic. I also need a ProjectListener, built from ProjectListenerAdapter. It is registered on testStep.getProject() in the constructor, and on environmentSwitched it refreshes the endpoints model and recomputes whether the field is enabled. The enabled rule is that pathTextField is disabled only when the project is in environment mode and isEnvironmentSelected() holds. When no environment is chosen, the user can still type the step's own endpoint. I call the same check once in the constructor, after super, so the initial state is right before any switch happens. I still need to check that isEnvironmentSelected and the model's refresh behave as I expect when called from the subclass.

Cleanup matters. The listener holds the panel, and the panel would leak if the listener stayed on the project. In onClose it has to be removed inside the branch where super.onClose returns true. If closing is cancelled, the panel stays open and should keep following the environment, which matches how the other resources are released there. The listener is removed through getRequest().getTestCase().getProject(), which should be the same project it was added to. Sending is the other half. I expect the submit path to resolve the endpoint through the model or the environment, but the test has to prove it.

The test should do the following. Give a step its own endpoint, then add and activate an environment whose GraphQL service points at a local server. Open the step's panel and find the text field showing the environment URL. Assert that the field is disabled, run the step, and check that the request content contains the environment endpoint. Then activate a second environment and assert that the field text follows it.